In ListView, the digit-typing selection code stores the parsed number in a temporary local called `digits` just to subtract one on the next line. This happens in both the timeout path and the two-digit path. It is clutter, and it should read as plain as the rest of the cleanup going on across the code. Selection behaviour must stay exactly the same.

Typed digits in ListView get turned into a selection in two places. The first is the check that fires once more than a second has passed since `lastKeyTime` and `typedDigits` is not empty. The second is the key handler, which acts as soon as `typedDigits` reaches length 2. Both parse `typedDigits` into a local `digits` and then call `selectIndex(digits - 1)`. The local is read only once, so I'll inline the parse into the `selectIndex` call. This matches what I'm doing in CatalogStore, where a single-use `catalog` local goes away the same way.

Behaviour shouldn't change. Parsing still happens before `typedDigits` is reset or the handler returns true. The comments saying that "3" selects index 2 and "12" selects index 11 stay accurate. Any existing tests on digit selection should pass untouched, and a test pinning both paths would still be worth having.